In DBUtils, the local variables that hold the existing row found before a persist have misleading names. In the news save path the variable is called check_news. In the shop save path it is check_myBalance, which has nothing to do with shops. Readers can easily misread these upsert lookups. Rename them to describe what they hold, and keep behaviour exactly the same.

Before each persist, both save paths call mCoralDB.fetchByCriterion to look for an existing row. News is matched on NEWS_CONTENT_ENCODED and shops on SHOP_ID, each fetching only the ID column. If a row comes back, its id is copied onto the new object so that persist updates the row instead of inserting a duplicate. The logic is sound, but the names get in the way. check_myBalance in the shop path is unclear and was probably copied from some other helper, and check_news does not follow Java camelCase. I'll rename them existingNews and existingShop, which say what the lookup returns.

This is purely a local rename inside two method bodies. The criteria, the null checks, the setId calls and the persist calls all stay untouched, and nothing outside those scopes can reference these locals, so no other code needs to change. I won't touch the surrounding snake_case parameters such as sun_open, to keep the change narrow. No new test is strictly needed. An existing upsert test, if there is one, should still show that saving the same news content or shop id twice updates one row and does not create two.